In MyServiceListAdapter, the code that picks the service row's doctor image nests two null checks. Both fallback branches separately load an empty URI to get the z1 placeholder. I'd like this flattened so the placeholder fallback is written once. The behaviour should stay the same, and the code should be easier to read and maintain.

Right now the adapter first checks whether bsk.getProductSnap() is null. Inside that, it checks getSmallPicture(). If both are present, it loads the picture URL built from the clinic host plus the small picture path. Otherwise it calls asyncloadImage with an empty string. That empty call appears twice: once when getSmallPicture() is null and once when the snap itself is null. The duplicated fallback invites drift if someone later changes the placeholder behaviour in only one spot.

I'll merge the two conditions into a single short-circuit check on the snap and then its small picture. The URL-building call stays as it is, and there is one else branch with the empty URI. The && keeps getSmallPicture() from being called on a null snap, so the ordering matters. I'll keep the comment explaining that an empty URI yields the z1 placeholder. Nothing else in the adapter needs to change.

A test should cover three cases. A null snap and a snap with a null small picture should both end in the empty-URI call. A snap with a picture should request the prefixed URL.